The guest-list check row binding exposes its views under generic names, checkView and textView. Those names say nothing about what the views hold and don't match the prefixed, purpose-based naming used by the other guest-list and RSVP bindings. The check view and the guest-name label should be reachable under descriptive names in that style, so code using these bindings reads consistently. The layout and its view IDs should stay as they are.

Right now GuestListCheckBinding keeps two public final fields, checkView (a SquareCheckView) and textView (a TextView). bind looks them up by GuestListIds.checkView and GuestListIds.labelText, and throws a NullPointerException naming the missing resource if either is absent. The guideline is looked up too but not kept. The names come from the view types, not the roles. The RSVP binding calls its check view ivCheck and its name label tvName, and the guest-list guest binding calls its name label tvGuestName. I'll rename the fields to ivCheck and tvGuestName to match, and rename the constructor parameters and the locals in bind so the whole class reads the same way.

I'm deliberately not touching the ID lookups. idCheckView still reads GuestListIds.checkView and idTextView still reads GuestListIds.labelText, so the layout needs no change and the missing-view messages stay identical. The comment above the label lookup still says the field is named textView, which probably needs a look once the field is tvGuestName.

The risky part is outside this class. Any caller that reads binding.checkView or binding.textView on this type stops compiling, so I need to find and update those call sites. The guest-list guest binding has its own checkView field, and that must not be swept up by a blind rename. A test should bind a row with both IDs present and check that ivCheck and tvGuestName are the found views. It should also check that a missing check view or label still throws with the resource name.